The repository classes are full of a small, noisy pattern: a local variable, often set to null first, that is filled from a query helper and returned on the very next line. In the role-menu repository this clutters RoleMenuList and findByRoleMenuId. I want these methods to return the query result directly, matching the other repositories, with no change in what callers get back.

Right now RoleMenuList declares `result` as null at the top, builds the SQL and the `params` list, assigns `queryDataByPage(sql, pageIndex, pageSize, params.toArray())` to `result`, and returns it. Nothing else touches `result`. findByRoleMenuId does the same with a `Map result` filled from `findOneBySQL(sql)`. These variables carry no meaning and the null start value is never read. Removing the null start but keeping the variable would still leave a temporary that is only passed along. Returning the helper call directly is the simplest form and matches how I am treating the same pattern in UserApplyRepository, GroupRepository, GroupMenuRepository, BizUserRepository and UserGroupRepository.

Behaviour must stay exactly the same. The SQL text, the parameter binding, the `throws Exception` on RoleMenuList, the raw `Map` return type and the `@SuppressWarnings("rawtypes")` annotations all stay as they are. Whatever the helpers return, whether a page, an empty list or probably null when no row matches, goes to the caller unchanged. I am not touching the query logic here, so a test only needs to confirm that both methods still return exactly what `queryDataByPage` and `findOneBySQL` produce for the same inputs, including the case with no matching row.